The selection list item's restart lambda no longer matches singleLineListItem. That function now takes a second change mask, covering its eleventh parameter, so the lambda's call no longer lines up with its signature. The recomposition path for this list item needs to call it correctly again.

The invoke method of SelectionListItemLambda2 rebuilds the call to singleLineListItem when the scope recomposes. It forwards the captured arguments, the composer, and one change mask made from updateChangedFlags(this.$changed | 1). There is no default mask. singleLineListItem now has eleven value parameters, which is more than one change mask covers, so it expects a second mask for the eleventh parameter, withDivider. The lambda still passes only one. I append 0 as that second mask. This marks the argument as uncertain, so the callee compares it itself rather than trusting stale stability bits. I do not try to pull bits for withDivider out of $changed, because that value only carries the first mask.

The order of the four booleans (enabled, selected, checked, clickable) has to stay exactly as it is. A swap would still compile and would only change behaviour, so I leave their positions untouched and only add the new argument. Other call sites of singleLineListItem probably need the same extra mask and still need a look. A test should recompose the item and check that withDivider and the four booleans reach the callee with the correct values.